Picking a city from the search list on the weather screen must keep working now that the weather fragment's binding and view model are probably typed more generally, so the city search can reuse them. A district pick should still put the name and marker icon in the address bar, load that place and select its adcode.

Today ItemClickHandler reaches straight into the fragment. For grade 2 it sets the ht4 drawable and the address name on mBinding.addressView and calls mModel.load with the poiId. For grade 3 it saves the address through AppState. Any other grade returns early. For grades 2 and 3 it ends by calling mModel.selectAdcode. Those direct calls only compile while mBinding and mModel on WeatherFragment have the concrete types. That is probably no longer true, since the fragment's binding and model seem to have been widened so the city search rows can share them. The rows also read a new address getter on AddressInfo that returns addressName.

I cast at each use site: mBinding to WeatherBinding and mModel to StatusFlowViewModel. The other choice is to make the handler generic or to narrow the fragment's types again. Narrowing would undo the sharing, and making the handler generic is heavier than this one screen needs. The cost is that a fragment wired with a different binding would fail at runtime with a ClassCastException, so I still need to check how the fragment is built. A test should confirm three things. A grade-2 click updates the text and calls load with the poiId. Grade 2 and grade 3 both call selectAdcode with the adcode. Any other grade calls neither.